The chat screens signal each other through onActivityResult using bare integer request codes such as 777, 999, 222, 2313112 and 113211. These codes are scattered across the dialog settings screen, the chat screen, both dialog-list screens and the create-dialog screen. Nothing ties a sender to its receiver, so a typo or a changed number silently breaks favourites, leaving a dialog, notification toggles or dialog updates. The dialog settings screen should use the same shared, named signal codes as the other chat screens. Behaviour must stay exactly as it is, and the codes must stay in sync across screens.

Right now DialogSettingsFragment branches on raw numbers in onActivityResult. 777 triggers apiExitDialog, and on success it sends mode 56 with the dialog id to the chat list through ChatWrapper.sendResultToDialogs(999, …) and then pops the back stack. 2313112 calls onUpdateDialog. 222 reads the "favorites" extra with data!!, so a null intent throws there. The notification switch also pushes a result to the parent under 113211 with the "notification" extra. Each number only works because some other screen happens to use the same literal.

I'm replacing each literal with the named constant that the other screens use for the same meaning. For 777 that is DeleteDialog.DELETE_RESULT, the code the delete confirmation sends back. For 999 it is DialogSignals.DIALOG_PUSH_CODE, which the dialog lists already match to route into onDialogsCodeReceived. Dialog-list-specific codes come from DialogsFragment.Companion: UPDATE_DIALOG and FAV_CODE. The notification signal goes to DialogSignals.NOTIFICATION. An alternative would be to declare private constants in this fragment, but that keeps the same duplication with no compile-time link between sender and receiver. Taking the shared definitions means a mismatch shows up at the declaration instead of at runtime.

The risk is that a constant's value differs from the literal it replaces. That would quietly reroute a signal, for example the chat list no longer reacting to mode 56. Before switching, I need to check that DELETE_RESULT is 777, DIALOG_PUSH_CODE is 999, UPDATE_DIALOG is 2313112, FAV_CODE is 222 and NOTIFICATION is 113211. I also need to check whatever consumes the notification signal on the parent side, and make sure it matches on the same constant. I'm not fixing the data!! in the favourites branch here; this change is only a rename. Two DialogsFragment classes exist, so the import has to point at the newUi.dialogs one.

A test should send each named code to DialogSettingsFragment.onActivityResult and check three paths. The delete path should call apiExitDialog and forward mode 56 with the dialog id under DIALOG_PUSH_CODE. The update path should reach onUpdateDialog. The favourites path should set isFavorite from the extra. A further test should pin the constants' numeric values, so that a renumbering breaks the build or the tests rather than failing silently.